In the coin reward logic that runs when one player kills another, the killer's current balance sits in a variable called Coins1. Right next to it are Kills, Deaths, DCoins and KillStreak, and Coins1 does not match them, so it is unclear whose coins it holds. I want the variable renamed to make clear it is the killer's balance. Rewards, thresholds and saving must behave exactly as they do now.

Right now the killer's balance is read from playerData under KUUID + ".Coins" into Coins1. The victim's balance, read under DUUID + ".Coins", goes into DCoins. The streak ladder then writes the killer's new balance as Coins1 plus 5, 10, 15, 25, 35 or 50, depending on KillStreak. The name Coins1 says nothing about which player it belongs to. Beside DCoins it reads like a numbering slip, and a later edit could easily grab the wrong balance. The clearest fix is the name KCoins. It mirrors DCoins and matches the KUUID/DUUID prefixes the method already uses. A longer name like killerCoins would clash with the capitalised style of the other locals. Renaming the whole block into a new convention is more churn than this cleanup needs.

This is only a rename, so every use of Coins1 has to change: the declaration and each branch of the KillStreak ladder. I still need to check the rest of the method for any other reference to Coins1, because one missed spot would fail to compile. The thresholds stay as they are: under 5, under 10, under 20, under 50, under 100, and 100 or more. Each branch still calls plugin.savePlayerData(). A test should confirm that, for a sample streak in each band, the killer's stored Coins rises by the same amount as before and the victim's DCoins is left untouched.